The generated model interfaces in the `unnamed` package no longer use the old `...Model` names. `EmojiChatMessage` still refers to `EmojiChatMessageModel` and its `Factory`, so it no longer compiles. It needs to point at the current interface and its holder type so the model layer builds again.

Today `EmojiChatMessage` imports `unnamed.EmojiChatMessageModel`, implements it, and exposes `FACTORY` as an `EmojiChatMessageModel.Factory` built from `EmojiChatMessageFactory.instance`. It declares no row mapper. The generated interface is now `unnamed.EmojiChatMessage`, and its factory-holder class is `CreatorHolder`. I can't simply import it, because its simple name collides with this AutoValue class. So I'll drop the import and fully qualify `unnamed.EmojiChatMessage` in the `implements` clause and in the `FACTORY` type and constructor. Renaming our own class is the other option the clash suggests, but that would ripple through every caller, including the generated `AutoValue_EmojiChatMessage`.

The same qualification has to go wherever else the old name is used. `EmojiChatMessageFactory` should implement `unnamed.EmojiChatMessage.Creator` and return that type from `create`. `ChatMessageWithDataFactory` should type its `EMOJI_CHAT_MESSAGE` parameter the same way. Other uses of the old name probably still need a look. The main check is that the module compiles and that `FACTORY` still hands back `AutoValue_EmojiChatMessage` instances from `EmojiChatMessageFactory`.